In the hairstyle filter screen, tag groups can be folded so that some of their tags are hidden. Today those hidden tags are ignored. A tag chosen in a group that is then folded is dropped when the filter is submitted. Choosing a tag does not clear a sibling that is selected but hidden, so one group can end up with two selections. Saved tags in a folded group are not restored as selected. The filter should treat hidden tags exactly like visible ones, so that folding a group never changes what gets submitted or restored.

Three places in the fragment walk only hairstyleFilterEntities, which holds the rows the adapter shows right now. The first is onSubmitButtonClicked, which builds selectedTagList. The second is selectOrClearTag, which clears the other entities with the same getParentEntry before it selects one. The third is setSelectedTags, which marks entries that match savedTagList. When a group is folded, its tags probably leave hairstyleFilterEntities and wait in hiddenMap, whose values are lists of hidden entities. All three loops miss those entities. So a hidden selection is lost on submit, a hidden sibling keeps its selected flag, and a saved tag in a folded group never gets marked.

I could unfold every group before submitting, but that changes what the user sees and does nothing for the other two paths. I could also keep a second master list, but that would have to be kept in step with folding. hiddenMap already holds the hidden entities, so I will add a small private helper, allEntities(). It copies hairstyleFilterEntities and then appends each hidden entity that is not already in the list, and the three loops iterate over it. Using contains protects against an entity that sits in both places at some point, since a duplicate would add the same entry twice to selectedTagList. contains makes the helper quadratic, but the tag lists are small. Because the helper returns a fresh list, looping over it never changes the fragment's own collections.

One edge case is that setting the selected flag on a hidden entity does not depend on it being drawn. notifyDataSetChanged only refreshes visible rows, and the hidden entity should show its state once its group unfolds. That depends on unfolding reusing the same objects from hiddenMap, which I still need to check. Tests should cover three cases. A tag selected in a group that is then folded must still appear in selectedTagList. Selecting a visible tag must clear a selected sibling in the folded part of the same group. A saved tag in a folded group must show as selected after the group unfolds.